In the repository class, three Observable factories that load saved search terms for the friend, home and race searches hold the loaded list in a throwaway local named "haha". The name says nothing about the contents and reads as unprofessional. The local should carry a name that describes the list of search words, and behaviour must stay exactly the same.

Each of the three `call` bodies follows the same pattern. It loads an `ArrayList<String>` from a db helper (`getSearchFriendStringsfromdb`, `getSearchHomeStringsfromdb` or `getSearchRaceStringsfromdb`), stores it in a local called `haha`, and passes it to `subscriber.onNext` before `onCompleted`. Any exception is caught and printed. The variable is only a temporary between the load and the emit, so the name is cosmetic. It still makes the code harder to read and looks careless. I'll rename it to `words` in all three places so the identical blocks stay identical.

I could inline the helper call into `onNext` and drop the local altogether. But keeping a named local leaves a spot for a breakpoint and keeps the diff minimal. The local's scope ends inside each try block, so the rename cannot shadow or collide with anything else, and no other code refers to it. No test is needed beyond checking that the class still compiles and that each Observable still emits the list once and then completes.